Activities reach their views through an inherited helper called `viewHolder`, which reads as if it were a RecyclerView holder when it is really the activity's view lookup. Rename it to `viewFinder` across every activity so the codebase reads clearly and consistently, with no change in behaviour.

In this activity the method that positions `R.id.container` reads its layout params through `viewHolder.getView`. It casts them to `ConstraintLayout.LayoutParams`, sets `topMargin` to 56 dp plus the status bar height, and writes them back. Nothing is broken. The only issue is the name: `viewHolder` suggests an adapter holder, but here it is the base activity's id-to-view lookup. The rename to `viewFinder` probably happens on `BaseActivity` itself, and once it does, every subclass that uses the old field stops compiling. Other activities (Java and Kotlin) use it for `getView`, `setVisible`, `setText` and `setEnabled`, so all of them have to change together.

I am replacing the name in place and touching nothing else. The cast and the margin arithmetic stay exactly as they are. I am not adding a deprecated `viewHolder` alias, because that would keep the misleading name alive. A test or a successful build should confirm that no `viewHolder` references remain in activities, and that `container` still ends up 56 dp below the status bar.